The shared test helper that runs the main looper until a condition holds gives up after 10 seconds. On a slow machine the fake server's replies can take longer than that, so tests fail spuriously. The helper should wait long enough to tolerate slower hosts.

Right now waitFor in AppTest repeatedly idles the main looper and checks the condition until 10000 ms of wall clock have passed. Then it fails with "condition not met in 10 s". On a loaded machine a server round trip can probably outlast that window, and a test goes red with nothing actually broken. The fix I want is a 30-second ceiling, with the doc comment and failure message saying 30 s so they don't disagree. A passing test still returns as soon as its condition holds, so the longer limit only makes real failures slower to report.

A longer timeout does not fix waits that are aimed at the wrong event. In TimingTest I now wait for the add-success message, or for the screen to finish, and then assert the task count. In LineTest I wait on the server state with waitFor before the timed reload with waitForTimed. The tests should show that each wait targets the right event.